The one-key login page config factory takes a type argument but ignores it, so every type gets the full-screen portrait page. An unsupported type should give no config, so the caller falls back to the SDK's default page and doesn't silently get the wrong layout.

Right now `BaseUIConfig.init(type, activity, authHelper)` builds a `BaseUIConfig` no matter what `type` is. The class comment says only the full-screen portrait page (type 1) exists and callers use just that one. The parameter still suggests a choice, though, so a caller passing any other value gets the portrait layout without noticing. One option is to throw on an unknown type. I'd rather have `init` return `BaseUIConfig?`. It switches on `type`, builds the config only for a named constant for type 1, and returns null for anything else. That lets the caller skip customisation and keep the SDK default instead of crashing the login flow.

Making the return nullable breaks every call site. Each one probably needs a null check or a safe call before configuring the auth page, and I still need to look at those callers in the other files. I'll update the class comment to match. A test should check that type 1 gives a non-null config and that another value, such as 0 or 2, gives null.